The per-provider login state on MainActivity (Telegram, MAX, Yandex) uses names that do not match across the tasks that read it. The login result handler checks a Yandex or MAX result against one request-id field, while the action task that reports confirmation failures and timeouts checks another. It is hard to tell whether both read the same counter, and "pending", "watcher" and "session" say little about what each field tracks. Each provider's state should have one consistent set of names that says what it holds, so stale-result checks can be reviewed with confidence. Behaviour must not change.

Each branch of LoginResultTask follows the same pattern. It compares its captured requestId with a per-provider id on MainActivity and checks that the future is not cancelled. Only then does it touch state. For Telegram that id is pendingLoginId, with loginInProgress cleared once a current result arrives, the token stored in pendingAuthToken and signInActive cleared on every failure. For MAX and Yandex the ids are maxLoginId and yandexLoginId. Success closes any previous maxSession or yandexSession before storing the new one. A maxWatcherStarted or yandexWatcherStarted flag keeps a second success from starting a second LoginWatcherTask through runLoginRequest. Failures clear the active flag and the matching maxLoginPending or yandexLoginPending flag.

The trouble is in the readers elsewhere. ActivityActionTask decides whether a Yandex or MAX failure or timeout is stale by comparing against yandexRequestId and maxRequestId. DispatchTask uses loginGeneration for what is really the startup warmup. With names this loose I can't tell by reading whether the result handler and the failure handler agree on which attempt is current, and that is the question every staleness guard depends on. So I want one name per provider, used by every reader. I also want the other fields named for what they do. "Watcher started" is really "polling is running". "Pending" really means "still starting". The MAX and Yandex "session" fields are the in-flight login, not the account session.

I'll settle on telegramRequestGeneration, telegramRequestRunning, telegramRequest and telegramLoginActive for Telegram. For MAX and Yandex I'll use maxGeneration and yandexGeneration, maxLogin and yandexLogin, maxLoginPolling and yandexLoginPolling, and maxLoginStarting and yandexLoginStarting. The job helper becomes runProviderJob, and the polling task becomes ActivityJob. I'm choosing a plain rename over restructuring each provider into its own state object. A rename keeps every comparison, flag write and ordering exactly as it is. A reshuffle would make it much harder to be sure nothing changed. The Apple generation in ActivityActionTask and the startup generation in DispatchTask get the same treatment. The others reading different fields might have been hiding a real mismatch, so before merging the names I need to check the MainActivity declarations. If yandexRequestId and yandexLoginId are truly separate fields, unifying them changes which attempts count as stale, and that needs its own decision.

The edge cases to keep intact are the subtle ones. The polling flag must still be set before the job is submitted, so a duplicate success cannot start two pollers. The previous login must still be closed before it is replaced, so at most one is held. The stale-or-cancelled else branch still has to release the credentials it carries. On Telegram success, telegramLoginActive is left set while every failure branch clears it, and I'm not touching that asymmetry here. The UI messages and ScreenState arguments stay byte for byte the same.

Beyond this file, the field declarations on MainActivity, runProviderJob, and the ActivityJob class (including wherever LoginWatcherTask was constructed or defined) all need updating. So do ActivityActionTask, DispatchTask and MainActivityResultHandler. Any other place that assigns these ids when a login starts, or clears the polling flags on cancel, probably uses the old names too. The compiler will find all of them.

A test should pin the behaviour rather than the names. A result whose id no longer matches the current generation is ignored. A cancelled future is ignored. A second success closes the first login and does not start another polling job. Each failure result clears both the active and starting flags and shows its message. A failure reported through the action task with an older generation leaves the current attempt untouched.